When resources sit in both the JBoss deploy folder and the Tomcat work folder, a resource that exists only in the second folder is not served once a resource from the first has been fetched. Every resource should be served from whichever folder actually holds it.

Today, getLocalResourceName caches localRoot after the first successful search. It keeps reusing that root for as long as the folder itself exists. Once a CSS file has been found under the JBoss deploy path, every later name gets that root prefixed, even when the file is really under the Tomcat work folder. So the lookup points at a missing file and nothing useful is written. The right trigger for a fresh search is "the resource isn't here", not "the folder is gone". I want to check localRoot + name, and clear the cache and search again when that file doesn't exist. Dropping the cache altogether would also work, but then every request pays for the full search.

The test creates deployed.css under jboss/tmp/deploy/Default/sirid.ear/web and worked.css under tomcat/work/localhost. Each file's content is its own name. It requests them in that order through GetResource, flushes the page output, and checks the response body. The first request fills the cache with the JBoss root, so the second one exercises the fallback. For cleanup, the test deletes each file and then walks up its parents, because a delete only succeeds on empty directories. Separately, I'm moving the input stream's close into a finally block so the file is released even if writing to the response fails.